The morgan ball renderer breaks when any spike has zero length, meaning spike_len times that spike's ds entry is zero. The matrix undo step then scales by an infinite factor, and every later spike and ring of that ball renders corrupted or vanishes. A zero-length spike should simply not be drawn, and the remaining spikes and rings should render normally. Data with zero lengths should not ruin the whole ball.

In the render loop, each spike rotates the matrix by its yaw and pitch, stretches y by spike_len/2*ds, and draws the pyramid. It then undoes all of this in reverse, including a scale of 2f / (spike_len * ds.get(i)) on y. When that product is zero, the forward scale collapses y to zero and the inverse becomes infinite. The matrix is shared across iterations, so every later spike and ring inherits the broken transform. The existing comment already warns that the product must be non-zero, but nothing enforces it.

The simplest fix is to skip the whole spike body when spike_len * ds.get(i) is zero. I put that test in the same guard that already skips indices past the end of pitchs or ds, so a skipped spike applies no transform and needs no undo. Clamping ds to a small epsilon would keep the matrix finite, but it would still draw a degenerate sliver and leave precision worries, so skipping is cleaner. The product has to be tested rather than ds alone, because spike_len itself could be zero. Negative values stay non-zero and keep their current behaviour. I also update the comments so they describe the skip rather than the old warning. A test should give one spike a zero ds entry and confirm that the matrix after the loop is finite and the same as when that spike is left out entirely.